Code across the app still logs through the old app.core.Logger entry point, including the throttleFirstAndLastDynamic flow helper in the device card view model package. Every call site should go through the project's current logging facade, so that logging behaves consistently and the old entry point can eventually be retired.

In this file the only logging happens inside throttleFirstAndLastDynamic. When an event gets through because enough time has passed since the last send, or because it is forced, the code logs "throttle: isForce=$isForce, send first value" under the tag "DeviceHomeViewModel" via Logger.info. The throttling itself is correct. The only issue is that it depends on the old logger. Other modules are moving to Logger2 in the same sweep, so here I swap the import and the single call to Logger2.info with the same tag and message. The timing logic, the cancellation of timer and the resetting of lastValue stay exactly as they are.

The shape of the calls differs from file to file, so I match each one rather than doing a blind find and replace. Some files call Logger2.logger, some Logger2.forest, and others call Logger2 directly. I still need to confirm that Logger2 has an info(tag, message) overload. There is no behaviour to test beyond a clean compile. A full build should catch any leftover references to Logger.